In the payment history list, a payment whose type is neither "debit" nor "credit" doesn't set its label, amount colour or amount. A recycled row then keeps whatever the previous payment showed there, so users can see the wrong label, colour or sum. Such payments should show no label and their plain, unsigned amount in a neutral colour.

Right now `bind()` in the view holder only touches `detailText` and `valueText` (both its colour and its text) when `paymentType` is "debit" or "credit". `subheaderText`, `headerText` and the id are set unconditionally. Because paging adapters recycle views, a row of some other type inherits the label, the green/red selector colour and the signed amount of whatever item that view last held. That is a plain stale-binding bug: every branch of a bind has to write every view it can touch.

I'll add a fallback branch that clears `detailText` and sets `valueText` to the amount and currency without a sign. For the colour I'd rather not invent a new colour resource. Reusing `footerText.textColors` gives a neutral colour that already fits the row's styling. I'll also reword the comment above the branches to describe the new behaviour. A test should bind a debit item and then an unknown-type item to the same holder, and check that the label is empty, the amount has no sign and the colour matches the footer.